When a screen is left for good, its view models keep running coroutine work on their own scopes: loaders, page caches and collectors stay active after the view model is cleared. That work should stop when the view model goes away, so abandoned tabs stop using resources and updating dead state.

SettingViewModel, like ProfileViewModel, FullCardViewModel, MailViewModel, AuctionViewModel and BlacklistViewModel, launches work on its own `scope` rather than on the framework's view-model scope. Nothing ever cancels that scope, so once the ViewModel is cleared its jobs keep running. MailViewModel only offers `stopMailLoading`, which cancels children but leaves the scope alive. The fix is to override `onCleared` and call `CoroutineScopeKt.cancel(this.scope, null)`. Moving everything onto the framework scope would also work, but it would touch every launch site. BlacklistViewModel currently keeps its scope as a constructor local, so it has to become a field before it can be cancelled. Its items collector on `b0_2.Y(this)` is probably already tied to the view model's lifetime.

A test should open the profile tab and check that `ProfileViewModel.scope` is active. It should then switch to the auction tab and check that the scope is no longer active. That pins down that the scope is cancelled when the view model is cleared, not merely paused.